The management screen tracks "which screen type is active" in two separate static bytes that drift apart. One is set when the screen opens and the other is set as input is handled, and both are cleared on close. The quit confirmation also sets canvas fields that copy the canvas's layout mode and fixed-layout flag. The phone test harness cannot reliably tell when the screen is ready. Worse, in the dice gamble the bet is taken from the hero's gold before the second check, so a round that is turned back still costs gold. I want one source of truth for screen type, and gold charged only when the dice actually roll.

Right now `ManagementScreen` keeps both `lastKey` and `currentType` as static bytes. `open()` sets `currentType` to 2 or 7 unless the mode is 3. `lastKey` is set to 2 in `handleMainMenu`, to 3 in `handleGamble`, and to 7 just after the switch in `handleInput`, before the final `dirtyFlags` update. The close path resets both to -1. So two fields describe roughly the same thing with different update points. The phone test waits for `currentType == 7`, which depends on the open mode rather than on input having been processed.

I'll fold them into the single `currentType` and drop the assignment in `open()`. `handleInput` will set it to 7 as its first statement, not after its switch. If `handleInput` dispatches into the menu or gamble handlers, a trailing assignment would overwrite their 2 or 3; I still need to confirm that call path. Setting it first lets the more specific handlers have the final word. The close path then resets just one field. Since the open mode no longer pre-seeds the value, the test harness should wait for `currentType != -1`, meaning any handler has run, rather than for 7 exactly.

The quit confirmation in `handleMainMenu` sets `canvas.screenKey = 22` and toggles `canvas.showSpecial` around the confirm dialog. These are parallel copies of `layoutMode` and `fixedLayout`, which `GameCanvas2` already has. I'll write 22 into `layoutMode` and toggle `fixedLayout` instead. Then `screenKey` and `showSpecial` can go from the canvas, along with the unused `leftAligned`. Any other readers of those fields elsewhere need a look before deleting them.

The gamble bug is in the bet state machine. In sub-state 0, after the early check that may show `stringTable[85]` and break, the code subtracts `betAmount` from `game.hero.gold` and advances. In sub-state 1, a second check can show the same message and step `subState` back. The gold has already been taken, so each bounce back and retry charges again. I'll move the deduction into sub-state 1's success branch, just before `busyState = 70` starts the dice loop. Charging only at the moment of commitment is simpler than refunding in the failure branch. It also can't double-charge across retries.

Tests should pin down four things. Cancelling at the second gamble check leaves gold unchanged, and repeating it leaves gold unchanged too. A completed roll deducts the bet exactly once. `currentType` reads 2 after main-menu input, 3 after gamble input, 7 after other input, and -1 after close. The quit confirmation still shows with layout mode 22 and clears `fixedLayout` afterwards.